The travel-purpose AB test is wired backwards. The inland flight page reads the experiment meant for international flights, and the international page reads the inland one. Users therefore get the wrong variant on each page, and the experiment data is mixed up. Each page should read its own experiment.

Right now isInlandFlightTravelPurposeShow queries "171213_fli_ocxmd" under FLIGHT_INLAND_PAGE, and isIntlFlightTravelPurposeShow queries "171213_fld_icxmd" under FLIGHT_INTL_PAGE. Both return true only when the version is non-empty and equals "B", ignoring case. Going by the naming, "fld" reads as the domestic/inland experiment and "fli" as the international one, so the two keys look swapped. Each page ends up gated by the other's experiment. The page constants, FLIGHT_INLAND_PAGE and FLIGHT_INTL_PAGE, already match their methods.

The smallest fix is to swap the two key strings and leave everything else alone. I could instead swap the page constants or the method names, but callers probably pick a method by page, so changing the keys is what fixes the behavior. I still need to check that no other method in this class reuses these keys, and that the experiment configuration really does register "fld_icxmd" as inland and "fli_ocxmd" as international. A test should confirm that each method looks up the key for its own page and returns true only for "B" in either case.